The artist details screen calls fragment, swipe-refresh and adapter methods through short, unclear names (g, a, k, b, c) that don't match the standard support-library API. Its lifecycle hooks may never run or may fail to build. The screen should use the real lifecycle and widget calls so songs load, refresh stops and teardown works the same way as on the album and folder screens.

Right now newInstance passes its Bundle through fragment.g(args). The creation hook is a(Bundle), which takes the context from k() and builds and attaches the ArtistDetailsPresenter. showSongs checks swipeRefreshArtistDetail.b() before calling setRefreshing(false), refills the list, and then calls songAdapter.c(). Teardown lives in g(), which unbinds the views and detaches the presenter. None of these names say what they mean. Whether they line up with the Fragment, SwipeRefreshLayout and RecyclerView.Adapter methods they stand for is unclear. I map each one to the real call: setArguments, onCreate, getContext, isRefreshing, notifyDataSetChanged and onDestroyView. I could keep the short names and add shims in SongListFragment, but that would hide the real lifecycle from readers. The album, folder and exclude-songs fragments need the same renaming, so I do them all together.

The behaviour should not change. showSongs still clears first, so a null result leaves an empty list. The refresh indicator is still only reset when it is spinning. onDestroyView calls super first, then unbinds, then detaches the presenter, which keeps later loads from reaching views that are now null. I also add the EventBus import next to the others. A test should check four things: newInstance sets arguments; onCreate attaches a presenter with a non-null context; showSongs(null) empties the list and stops refreshing; and after onDestroyView the presenter is detached.